The view ids in the month request screen's layout are inconsistent. Some TextViews are called marketValue or customerValue, the query button is queryButton, and the amount bar is layoutAmount. Sibling screens in the tool module are moving to one convention: a tv prefix for text, tvBtn for text buttons, and an xxxLayout suffix for containers. This screen should follow the same convention so its view-binding names read the same as on the neighbouring pages. The screen's behaviour must not change: market and customer selection, the date range, the query, the amount bar and the sticky header all work as they do today.

MonthRequestActivity reads its views through the generated ToolTsActivityMonthRequestBinding. Several places depend on the market label's text. The customerLayout click handler blocks with "请选择市场" when that text is empty, and otherwise passes the text as the market of a TsSearchParamBean. updateInfo repeats the same emptiness check. The date-range callback fills the start and end value views from the first entry of the result. The amount callback writes input_money_month into the amount view, falling back to "0". The query button triggers checkPermission. The amount bar's visibility is switched on whether the list result is empty, and updateStickyViews reads that visibility before it restyles the header.

Because of view binding, the field names in this file come straight from the layout ids. Once the layout is renamed to the shared convention, every one of those references has to follow. The new names are tvMarketValue, tvCustomerValue, tvTimeStartValue, tvTimeEndValue, tvAmountValue, tvBtnQuery and amountLayout. Otherwise the activity no longer compiles. This is the same mechanical step the group-buy details, group-buy media and invoice activities are going through. There, marketValue becomes tvMarketValue, pickPic becomes viewPickPic, and btnSaveText becomes tvBtnSave. Keeping the names parallel across these screens is the point of the work.

I could leave the old ids and add Kotlin accessors, or alias the binding, so the activity stays untouched. That would keep two vocabularies alive and defeat the consistency goal. So I update the call sites directly. Some ids in this file already fit or are not part of this pass, namely customerLayout and buttonLayout. I leave those alone and touch only the ids the layout renames.

The behaviour around these views has to survive intact. In onActivityResult, choosing a market sets the market label, resets selectedCustomer to a fresh TsSearchBean, and clears the customer label. That reset is what stops a customer from another market being submitted, so both renamed views must still be written there. In updateStickyViews, the amountLayout visibility check is what keeps the header blue when the result is empty. If that check points at the wrong view, the header styling breaks silently. The empty-result path has to go on hiding the bar and showing adapter_empty_ts, and the non-empty path has to go on showing it before fetching the amount.

View binding makes a missed rename a compile error, which is the main safety net. It does not cover everything. Code that looks views up by R.id, other classes that touch this binding, and any styles or tests keyed on the old id names probably also need a look. The layout itself has to carry the new ids on the same view types, so setText and the click-gap listener still resolve. amountLayout in particular has to stay the container whose visibility gates the sticky styling. The other files in this batch get the same treatment against their own layouts.

A build of the module is the first check. Beyond that, a UI test should pin down several things. Tapping the customer row with no market shows the "请选择市场" alert. Picking a market fills the market label and empties the customer label. Querying fills the start and end dates from the first returned entry. An empty list hides the amount bar and leaves the header in its blue style. A non-empty list shows the bar with the fetched amount, or "0" when input_money_month is null.